Tapping the cart's item-count badge on the item screen opens the place-order screen even when the cart is empty. Tapping the cart icon already handles an empty cart instead of opening it. Both should behave the same, so users never land on an empty order screen.

In onActivityCreated I set click listeners on imgCart and on the count badge textView. These replace the ones from init(). The badge's listener builds an Intent for PlaceOrderActivity and starts it directly. The cart icon's listener is replaced again in onResume with one that checks for an empty cart, but nothing replaces the badge's listener. So the badge skips that check, and the comment here even says it "keeps the direct-open listener." That is the inconsistency: two controls that look like one cart button act differently when the cart has nothing in it.

The simplest fix is to have the badge call onClickCart(), which I take to be the fragment's existing cart handler. I should confirm it holds the empty-cart check. Copying the check inline would duplicate logic that could drift. I'll also update the comment so it matches the new behaviour. A test should tap the badge with an empty cart and assert that PlaceOrderActivity does not start. With a non-empty cart, it should start.